Only the clip share and download test gets the fix for where the download manager lets a file be saved. The app targets API 28, so on Android 10 and later it keeps legacy storage, and the real DownloadManager accepts any folder under a public directory, such as Movies/SportClips. Robolectric's request at API 35 accepts only the standard folders. Any other test that starts a clip download fails, or behaves unlike a device, unless it copies the same setup. The fix should apply to every Robolectric run so all tests match the host.

Today ClipShareDownloadTest declares a nested shadow, LegacyStorageRequest, and registers it with @Config(shadows = ...). The shadow extends ShadowDownloadManager.ShadowRequest and overrides setDestinationInExternalPublicDir. It makes the public directory for the given type, calls setDestinationFromBase with that folder and the sub-path, and returns the real request. Because the shadow is nested and registered per class, it only covers this one test class. Any other test that reaches the download path probably meets Robolectric's stricter check at API 35, which is not what a legacy-storage device does.

I'll move the shadow out to its own top-level class, com.syvonex.player.LegacyStorageRequest, with the same body, and register it for every run in robolectric.properties. I prefer that to copying the @Config annotation onto each test class that needs it. The shadow describes the host, not one test's scenario, so it belongs in global config. Once it moves, the test class no longer needs the @Config annotation, the nested class, or the imports they used: DownloadManager, Config, Implementation, Implements, RealObject and ShadowDownloadManager. File and the other imports stay because the rest of the test still uses them.

The properties entry needs to name the fully qualified class, and I should check whether a shadows key already exists so I add to it rather than overwrite it. ClipShareDownloadTest should keep passing without its own annotation, which proves the global registration works. A test should pin down that a download ending in Movies/SportClips lands under the public Movies folder.